The map-picking screen is hard to follow because its names mislead. The method called moveCamera clears the map and drops a marker without moving the camera. The field called confirmButton holds a coordinate, not a button. The shared base of every binder proxy is named after install referrers. Reading the code should match what it does, with no change in behaviour.

In MapFragment, moveCamera sends remote transaction 14 on the map delegate, then adds a marker and stores the LatLng in confirmButton. According to the MapDelegateProxy docs, 14 is "clear". The camera is moved separately: MapDelegateStub calls animateCamera right after. The body is cluttered. It copies map into a local, casts the delegate to MapDelegateProxy only to hold it as InstallReferrerBinder, and goes through obtainRequest and callRemote, which just forward to obtainParcel and transactNoResult. It also has an `if (false) throw (RemoteException) null` guard "to make the catch valid". That guard is unnecessary because transactNoResult already declares RemoteException. The casts exist only because RemoteMap.delegate is typed as IInterface.

I'm giving the method and the field names that describe a marker and a picked position. I'm renaming the base class to a generic proxy name. RemoteMap.delegate gets typed as MapDelegateProxy, so the casts and the forwarding helpers can go. I prefer this over keeping the aliases, because two names for one call just keep the confusion alive. The rename reaches MapDelegateStub, LocationStub, ButtonHandler's confirm case, and each proxy subclass and import. LocationStub can pass null through, so the null handling inside the method still needs a look to confirm it is unchanged.

A test should check three things. Transaction 14 is still sent before the marker is added. Confirming returns the last placed position as "lat|lon". Nothing is returned when no position has been picked.